The vote click listener on profile post cells expects the ad-cell item as its first argument, but it is created from inside each cell's post-read callback. It should receive that callback instead, with access to the adapter and the activity, so voting from a profile works.

In onBind, thisPostRef.b gets an anonymous p whose b method handles the post snapshot. It captures holder and position from that bind, and a new read is made on every bind, ad cells included. Inside that callback, ProfileVoteClickListener probably receives `this` as its holder. Its field and constructor are typed VotePostAdapter.AdItem, and an anonymous p is not an AdItem, so that argument does not match. AdItem describes an ad cell, not the post read, so it is the wrong type to ask for.

I will add a named abstract inner class of the adapter that implements p. It exposes public adapter and activity fields set from VotePostAdapter.this and ProfileActivity.this. The callback body stays unchanged; only its base type changes. I prefer this to adding more constructor arguments, which would widen every call. ProfileVoteClickListener's field and constructor must switch to the new type, and any other place that still passes an AdItem needs a look. A test should confirm that a vote click on a post cell reaches the right adapter, activity and position, and that ad cells still bind.